The layout-key registrations in the data binding mapper hard-code a fully qualified app package for `R`. That ties this module's mapper to one specific application package. The keys should resolve layouts through the module's own `R`, so the mapper builds wherever the module is used.

Inside `DataBinderMapperImpl`, the static block fills `sKeys` with three tags: `layout/video_activity_list_0`, `layout/video_fragment_video_0` and `layout/video_item_goodst_list_view_0`. Each maps to a layout id written as `com.dallevex.user.R.layout...`. The comment says these keys must match the tags checked in `getDataBinder`. The problem is that the ids are pinned to the `com.dallevex.user` package. If this video module's resources live under a different `R`, or the app package changes, these references point at the wrong class or fail to compile. The fix is to use the plain `R.layout` reference so the ids come from whatever `R` the file already resolves.

I need to check that the file's package, or an import, makes the bare `R` resolve to the module's own `R`. Any other fully qualified `R` uses elsewhere in this mapper probably need the same treatment. A build should confirm that each of the three keys maps to its layout id and that `getDataBinder` still finds matching ids for these tags.